The info loading path only hands callers a list of plain strings, so anything beyond a bare string about each loaded item is lost before it reaches the caller. Callers of loadInfo need the structured info items the loader provides, so they can use the full data rather than a flattened string.

Right now InfoLoaderRegistry.loadInfo takes a callback typed as Function1 over List<String>, and the InfoListener implementation inside it receives List<String> in lliiliI1l, then posts storeLoader(request, loader, callback, list) to the main thread through MainThread2. So every layer here assumes the loader's result is strings. I want the result to be a list of InfoData, which already lives in the info package next to InfoListener and InfoLoader, so I retype both the callback parameter and the listener method to use List<InfoData> and add the import.

This cannot stay local. The InfoListener interface has to declare the same signature for the override to compile, storeLoader's list and callback parameters probably need the same retyping, and every caller of loadInfo must now accept InfoData items, which still needs a look across the project. The list stays nullable, so the null case should keep working as before. A test should check that the InfoData list the loader delivers reaches the callback unchanged and on the main thread, and that a null list still goes through.